Opening a web page from this entry point shows a blank or wrong page. The URL, page name, source, tool-visibility and initial-load values never reach the fragment under the names it reads them by. The page should open the requested link with the intended settings.

In case 16's predecessor branch, BoundThunk builds a WebPageFragment and hands it a bundle keyed "link_url", "page_name", "from", "forward_back" and "auto_add_web_view". The fragment probably reads its arguments under different keys. I still need to check that it reads "url", "PAGE_NAME", "fromSource", "showTools" and "firstLoad". If it does, none of these values reach it: the link is lost, and the booleans fall back to whatever defaults the fragment uses. The fix is to rename the bundle keys to match the fragment. I keep the values themselves, FALSE for tools and TRUE for first load, unchanged. I prefer this to editing the fragment, which other callers probably depend on.

A null link still gives a null "url" entry, as the comment notes, so the fragment has to tolerate that. Any other place that builds this bundle with the old keys needs the same fix. A test should create the fragment through this thunk and assert each key and value in its arguments.